The comment input still compresses picture attachments through the general hsutils image-compression helper, while that utility area is being narrowed to rich-text picture helpers. Upload compression should come from the image selector module's utilities instead, and attachments must still compress before upload exactly as today.

Today, before each upload step, CustomInputView checks whether the current item in uploadList has type 1 and, if so, sets its compressPath from ImageCompressUtils.compress(originPath). The comment that follows says the compressed file is uploaded when compression produced a path, and the original otherwise. The hsutils image helpers are being reorganised: hsutils.ImageUtils now only sizes and shows rich-text pictures, and URL building is moving to ImageUrlUtils. ImageCompressUtils is probably going away or moving, so I point this call at com.quavivik.imageselector.util.ImageUtils.compress. Redirecting this one call is smaller than keeping a compression helper alive in hsutils.

I need to confirm that the imageselector compress takes the same origin path and returns a path, or null on failure, so the fallback to originPath still holds. Because two classes are now called ImageUtils, I have to be sure this file imports only the imageselector one. Other callers of ImageCompressUtils still need a look. A test should check three things: type 1 items get a compressPath, a null result still uploads originPath, and items of other types are never compressed.